Picking a theme mode (system, day or night) in the theme-mode messages screen should save the choice under "themeMode" and apply it straight away. Today the click listener calls a preferences method that probably doesn't match the app preferences helper's actual API, so the listener doesn't build. The saved value should still equal the mode that gets applied.

ThemeModeClickListener handles three cases. For each one it calls getAppPrefs().saveInt(value, "themeMode") and then applyThemeMode with the same value: 0, 1 or 2. The day and night cases also log an analytics event with the "from" source. The problem is probably only the method name. The preferences helper seems to expose its int writer as putInt2 and not saveInt. The nearby ClickDispatcher code has the same kind of mismatch, where showConfirmation becomes showDialog$default. I'd rather point the calls at the helper's real method than add a saveInt alias to the helper. An alias would leave two names for one write, and other callers may already use putInt2. That still needs a check across the project.

I keep the argument order exactly as it is, value first and then key, because the existing comment relies on the stored value equalling the case number. Analytics and the early returns stay as they are. I still need to check that putInt2 really takes (int, String) in that order. A test should click each of the three options and check that "themeMode" holds 0, 1 or 2 and that applyThemeMode gets the same number.